The SFTP client is exposed under several type names: RemoteDir, DocumentStore and SftpClient. The session even stores the same object in three fields typed as different names. Callers should use one client type so the code reads consistently and stays easier to follow and maintain.

Today the directory listing task checks the REALPATH reply (104, SSH_FXP_NAME) and the open/list reply (102) through RemoteDir.checkReply, even though the client it is talking to is the SFTP client. SshSession keeps sftp, remoteDir and files, with a comment saying all three are set together. SshConnectTask builds a RemoteDir and assigns that one object to all of them. DocumentStore shows up as a cast target in the delete, overwrite and download paths. Everything refers to one client under different type names. I am settling on SftpClient as the single name for it and pointing the static checkReply calls at SftpClient.

The other option is to keep the alias types and only add casts. That leaves the confusion in place, so I am not doing it. Behaviour should not change: the reply codes stay 104 and 102, and the "empty reply" check stays as it is. Beyond the callers already identified, I still need to remove the RemoteDir import from FilesActivity, switch getSession's return type, and grep for any other remaining RemoteDir or DocumentStore references. A test should check that a listing still resolves through REALPATH and reports entries under the resolved path.